Articles home: a category page forgets its category when rebuilt, and late list responses can crash

When the articles home is rebuilt, for example after a rotation, a category page such as Politics no longer shows only its own articles. It falls back to the default category instead of the one the user picked. Separately, if an article list or a no-network result arrives after the page's view has been torn down, the app can crash. After recreation each page should keep showing its own category. A list that arrives late should still be kept in the page's adapter, without stopping the app.

Right now `ArticlesFragment` keeps its category as a constructor `val` that defaults to `ArticleCategory.All`. When the system recreates a fragment, it uses the no-argument constructor, so a restored Politics page comes back as All and loads the wrong list. The network callbacks also reach the view through `requireView()`. The `noNetwork` handler, `showError`, and the empty-adapter check before hiding the pending container all do this. `requireView()` throws when the response lands after the view is destroyed, which happens easily because the request runs on its own thread.

The category has to live somewhere that survives recreation. The fragment arguments are the natural place. I could write the arguments only in `newInstance`, but the constructor can still be called directly, so I set them in an `init` block and read the category back from `requireArguments()` by ordinal. On recreation the `init` block writes All again. I expect the fragment manager to restore the saved arguments after construction and overwrite that value, but this needs confirming. The recreation test will show it either way. Storing the ordinal is cheap, but it ties the saved state to the enum order. For the view access, I switch the callbacks to `view?.pendingContainer?`. When there is no view, the UI update is simply skipped. `adapter.addItems` still runs, so the data is kept. The call to `hide()` stays behind the null check on `view?.pendingContainer`.

The tests should pin down two things. First, after selecting Politics and recreating the activity, page 1 holds exactly the two Politics articles and not the full list. Second, if the activity is paused, stopped and destroyed before the response arrives, the fragment's adapter still reaches its eight items and nothing throws.